The practice screen still gets its remove-ads status from the older `data.BillingHelper` class. The screen's other collaborators, `QuestionRepository` and `RtoPreferences`, already come from the `app.*` packages. The practice screen should get the "rto_exam.iap.remove_ads" entitlement from the same app-level helper that the rest of the app probably uses now. That way the banner ad, the interstitial ad and the native-ad interleaving in the question list all agree with the rest of the app. Ad behaviour for users should stay the same otherwise.

Right now `PracticeActivity` creates a `BillingHelper` in `onCreate` and asks it `isPurchased("rto_exam.iap.remove_ads")` in five places:
- `loadBannerAd` decides whether the banner container becomes visible.
- `showInterstitialAd` checks it along with the interval and count preferences.
- `isInterstitialReady` checks it along with a non-null `interstitialAd`.
- `loadInterstitialAd` checks it before building an `AdRequest`.
- The question-loading path uses it to choose between using `questions` directly as `filteredQuestions` and interleaving native ads.

The other helpers in the activity already come from `app.db`, `app.ads` and `util`. The `data.BillingHelper` import is the one dependency left on the old location.

I'm moving the activity to `app.db.RtoDatabaseHelper`. Its method for this lookup is `isAllowed`, so all five calls change from `isPurchased` to `isAllowed` with the same product id string. I should check that `RtoDatabaseHelper` has a constructor that takes a `Context`, since I pass `this` exactly as before. I also need to confirm that `isAllowed` takes a string and returns a boolean with the same meaning for this id. Otherwise the negations at each call site would flip ad behaviour.

I'm keeping the field name `billingHelper` even though its type changes. Renaming it would touch every call site for no behaviour change and make this change harder to review. A rename can come later if anyone wants it.

The main edge case is consistency. If even one of the five calls were missed, the helpers would disagree. An entitled user could then still see an interstitial, or get native-ad slots in the question list while the banner stays hidden. Every call site also keeps its negation as it is: the four ad-loading checks stay negated, and the list-filtering branch stays un-negated. Nothing else in the file needs to change. The `AdConfig`, `RtoPreferences` and `QuestionRepository` setup is untouched. Other screens that still import `data.BillingHelper` probably need the same move, but that is separate work and this file should compile on its own.

A test should pin down both states:
- When the helper reports the remove-ads id as allowed, `isInterstitialReady` returns false even with a loaded ad, `loadBannerAd` leaves the banner container's visibility unchanged, and the loaded question list equals the repository's list with no ad entries.
- When it is not allowed, banner and interstitial loading go ahead as long as `adConfig.isEnabled()` and the relevant preferences allow it.